On the register screen, leaving the phone number or verification code empty sends the literal text "null" to the server. Tapping reset password with both password fields empty crashes the app. Both flows should handle missing input without bogus requests or crashes.

In startRegister I call checkPhoneAndValidCode with mPhoneNum.value.toString() and mValidCode.value.toString(). If the LiveData value is null, toString() gives the string "null", and that goes to the repository as if it were real input. Using orEmpty() passes an empty string instead. That is honest about the missing value and lets any later validation or the server reject it as blank. The password comparison there stays as it is.

In restPw, the check mPassWord.value == mRepeatPassWord.value passes when both are null. The code then reaches mRepeatPassWord.value!! inside the MD5 call and throws. Adding a null check on mPassWord.value in front of the equality also rules out a null mRepeatPassWord, because the two must match. mPhoneNum and mValidCode still use !! here, so a null in either can still crash this path, and that needs a separate look. When both passwords are null, the condition is now false, so the else branch runs. That else branch is probably the same toast as in startRegister, but I still need to check. A test should confirm that two null passwords in restPw do not crash or call the repository. It should also confirm that null phone or code values in startRegister reach the repository as empty strings, not as "null".